equalToAnyEnum is meant to match rows whose field equals any of the given enum values, but it misbuilds the or() chain. Lists of two or more values, or lists whose values equal the first one, yield the wrong query or fail. It should behave correctly for any list.

Right now the method takes the first element of enums (oddly named end2) and, after each equalTo, calls or() unless the element equals that first element. That is backwards. The first element never gets an or() after it, so it is probably ANDed with the second condition. The last element does get an or(), leaving a dangling or() before whatever closes the group after the loop. Any later element equal to the first also skips its or(). Only a single-element list comes out right.

What the comment describes is that every element except the last is followed by or(). I would decide that by position, not by value. Counting down from enums.size() and calling or() while the count is still above zero does this and handles duplicates naturally. Comparing against the last element would still break on repeated values. An empty list never enters the loop, and a single element gets no or(). Tests should cover a two-value and a three-value list matching rows of either value, a list with duplicates, and a single value.